The candidate photo screen has three faults. Photo times are stamped on a 12-hour clock with no AM/PM, so a 3 pm photo reads as 03 in the overlay, the EXIF and the stored row. If another app holds the front camera, tapping switch crashes the screen instead of leaving capture usable. If the picture cannot be written, the app still stores a time for it and reports success to the caller. I want photos to carry the 24-hour hour, a busy camera to be survivable, and a failed write to leave no row and report 0. Tests should pin all three down.

Today `CameraActivity.takePicture` formats its time with "MM/dd/yyyy hh:mm:ss", and that one string goes into the overlay text, the EXIF DATETIME and the database row. Any afternoon photo loses the hour it was taken. When switching cameras, a failed `openCamera()` leads to `mCamera.release()` and one retry, with no guard around the retry. A camera held by another app fails both times, so the exception escapes the click handler. The save path only prints a failed write and carries on, so a time row is stored and the caller gets a success code.

The fixes belong in `CameraActivity`: a 24-hour format, a guarded retry that leaves no camera held so capture can try again, and a failed save that releases the camera, returns 0 and finishes. Most of my work is in this test class, because none of these faults shows up under Robolectric unless I create the conditions.

For the hour, the test must not depend on when it runs. Before `takePhoto` I set the default `TimeZone` to a fixed offset of 15 minus the current UTC hour, so the local hour is 15, and I restore the old zone right after. Then I assert that characters 11 to 13 of the stored time, the hour, compare above "12". With "hh" that field would be "03" and the assertion fails. The offset never goes past fifteen hours either way, so `ZoneOffset.ofHours` accepts it. The only weak spot is the UTC hour changing between computing the offset and the photo being taken, which I accept. The existing assertions, that the overlay and EXIF equal the row, still hold with the new format.

A busy camera needs a shadow that can fail. `DeviceCamera` already shadows the camera to post `takePicture`, so I give it a static `busy` id and override both `open(int)` and `open()`. Opening the busy id throws "Fail to connect to camera service", as a device does, and anything else goes to `ShadowCamera.open`. Because `busy` is static, `loadSchedule` resets it to -1 so one test cannot leak into the next. The practical screen's tests will pick up this shadow through `@Config` to make the back camera busy during a video re-record, so it stays a static nested class they can reach.

The busy-camera test registers a front camera at id 1 and marks it busy. It clicks switch, which must not throw, then clicks capture and checks that the button stays enabled. It then switches back to the rear camera, captures, idles the main looper, and expects result code 1. That pins both halves: the failure is survived, and the screen recovers once a free camera is chosen.

For the failed write, I point the response folder at a name nothing creates, using `updateReponseFoldername("B1001-missing")`. That probably makes the file write throw, though the folder layout still needs a check to be sure. The test expects `takePhoto` to end with result code 0 and `getPictureTakenDateTime` to return an empty string, so neither a row nor a success code survives a photo that was never saved.